The search filter form mishandles a few everyday actions. When someone has chosen a minimum or maximum budget and later picks the "Min" or "Max" placeholder to clear it, the search still applies the old price limit. A possession-date filter ("available from" a chosen month) sends the wrong date to the server. The form can also crash when area suggestions arrive while the filter fragment is no longer present. Choosing a placeholder should really remove the limit, the chosen month should be sent as the start of that month, and late suggestions should be ignored.

Three separate faults sit in SearchFormFragment, and I want to fix them together because they all show up in the same filter screen. The smallest is in the message handler's dispatchHandleMessage. It looks up the fragment in R.id.fragment_container_for_filter and calls isVisible() on it right away. If the area-suggestion response comes back after the fragment has been removed or replaced, findFragmentById returns null and we crash. Adding a null check before the isVisible() test is enough. There is nothing to deliver to if the fragment is gone.

The budget spinners are the main user-facing bug. When the main condition in each listener's onItemSelected does not match, the fallback branch only clears the snap settings, meaning the budget-set flag and the stored min or max string. It never touches searchData.budgetLowerLimit / budgetUpperLimit or mSelectedMinBudgetValue / mSelectedMaxBudgetValue. So after "70 Lac" has been picked, choosing "Min" updates the saved settings but leaves the live search data carrying the old limit, and the next search still filters by price. For position 0, the placeholder, I'll zero the matching limit and null the selected value, in addition to clearing the settings. I'm making that branch specific to pos == 0 rather than a bare else. Only the placeholder means "no limit". Any other selection that misses the main condition shouldn't wipe a value or the saved settings. Narrowing it this way changes which selections reach the fallback, so I still need to re-read the main condition in both listeners to be sure no real case now falls through silently.

The possession date is built by gluing "01/" onto the stored "month/year" and passing it to the deprecated Date(String) constructor. That constructor parses slash dates month-first. So "01/MM/yyyy" becomes January, with the stored month used as the day, and minAvailableFrom is off by months. It also reads the date in the default time zone. I'll build the date with a Calendar instead: clear it, then set year, month and day 1 explicitly from the split parts. Calendar months are zero-based, so I need to confirm how the month in searchData.possessionDate is stored (probably as the spinner index) and make sure the value passed to set lines up. The timestamp conversion afterwards stays as it is. Integer.parseInt will throw on a malformed string where the old constructor would also have failed, so behaviour on bad input doesn't get worse.

Nothing else in the request body has to change. The comment above the block should describe the new construction instead of the "01/" prefix.

For testing, a Robolectric test through SearchFilterActivity should choose a min and a max budget, then open the form again. It should check that the min spinner still shows the chosen value, pick "Min" and "Max", and press search. The filter JSON in the started intent should then carry empty minPrice and maxPrice. That pins down both that a choice persists and that the placeholders really remove the limits.